In the alarm center filter screen, several local names make the code harder to read than it needs to be. The two view models are held as `vViewModel` and `pViewModel`. In the start-time and end-time click handlers, the built time picker is stored in a variable called `date`, even though the selection callback inside it has its own `date` parameter. The formatted string is called just `s`. I want these renamed to descriptive names so the screen is easier to follow and maintain. Behaviour must not change at all.

Right now the activity holds a `VehiclePickerViewModel` in `vViewModel` and a `PickerViewModel` in `pViewModel`, both obtained with `by viewModels()`. `startAlarmTypeLoadData` calls `pViewModel.getAlarmTypeList("alarm_type")`, and the vehicle picker flow calls `vViewModel.getDeptVehicle()` each time it is tapped. The single-letter prefixes say nothing, and the two names differ by only one character, so it is easy to reach for the wrong one. Renaming them to `vehiclePickerViewModel` and `pickerViewModel` makes each one say what it holds.

The time handlers are the more confusing part. In both the `startTime` and `endTime` listeners, the result of `TimePickerBuilder(...).build()` goes into a local named `date`. The `OnTimeSelectListener` lambda inside that same expression also names its parameter `date`. The code works, but it reads as though one variable were both the picker and the selected value. I'll call the built picker `pvTime` and leave the lambda's `date` alone, since it really is a date. The formatted `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` output, now `s`, becomes `formattedDate`. It is still written to the text view and to `paramFilterObject.startTime` or `endTime` exactly as before.

I'm choosing to rename only and not pull the two near-identical listeners into a shared helper. That refactor is tempting, but it would mix a structural change into what should be a pure readability pass. The format pattern, `isCyclic(true)` and the `setType` boolean array all stay exactly as they are.

Both view model properties are private, so any other references are inside this class. I need to make sure every use is renamed, including any in parts of the file I'm not editing, or the build will fail. Nothing else in the project should need to change. There is no new behaviour, so no new test is needed. A compile check plus a quick manual pass is enough: choose a start and end time and confirm both labels and the filter object get the formatted strings. Also open the alarm type grid and the vehicle picker to confirm they still load.